The delete helpers on the design list screen and the list fragment take a list position that they never use. This makes call sites noisier than needed and suggests the position matters when it does not. The delete call should take only the item's id, and behaviour should stay unchanged.

Right now `delItem` in DesignActivity takes an id and a `position`, and the select callback passes both `adapter.allData[position].item_img_id` and `position`. In the parts I'm editing, the body only reads the token and hands the id to `ApiMapper.delItem`. I still need to check the rest of the success handler to confirm that `position` isn't used to remove a row from the adapter. If it is used, dropping it would change behaviour. BFragment has the same pattern with `item_id`.

I'll remove the parameter from both helpers and update their call sites. I'm not turning it into an optional or default argument, because the point is to stop implying the position matters. Since these are private functions, the compiler will flag any caller I miss. A quick manual check should show that deleting an item still sends the correct id and that the list refreshes as it did before.